The shared view holder behind the developer settings rows is called ViewHolder2. The name says nothing about what the class does. It backs one settings row: a title, a subtitle, and a checkbox that is either a toggle or hidden for an action row. Someone reading DevSettingsActivity has to open the class to learn what kind of holder it is and what its ItemBinder and ValueBinder callbacks mean. I want the class to have a descriptive name, and every use in the dev settings screen updated to match. How toggles, actions and row binding behave must not change.

Today DevSettingsActivity builds every row as a SettingsItem. Each item gets a title and either an itemBinder or a valueBinder. Both types are nested interfaces on ViewHolder2. Toggle rows such as the Discover staging endpoint, the live chat flags, beacon ID display and read-only mode use ItemBinder { position -> ... }. That lambda flips a stored flag and calls adapter.notifyItemChanged(position). Action rows such as clearing caches, changing tokens or launching debuggers use ValueBinder { ... }. The inner SettingsViewHolder extends ViewHolder2. Its setFirstItem and setSecondItem take the binder types and forward them to setItemBinder and setValueBinder. The class doc on the holder already says what it is: a settings row whose toggle hands taps to ItemBinder with the position, and whose action row hands text taps to ValueBinder. So the name is the only thing that lags behind.

The need is readability, not behaviour. ViewHolder2 is a generic numbered name, and it is unclear why it is called that. I'll rename it SettingsRowViewHolder, since that states exactly what it holds. Keeping the nested interface names ItemBinder and ValueBinder unchanged keeps the rename mechanical. Every call site becomes SettingsRowViewHolder.ItemBinder or SettingsRowViewHolder.ValueBinder, and the lambda bodies are untouched.

I could have kept the class and added a typealias, or given it a subclass with the new name. That would leave two names for one thing, which defeats the point. Merging the holder into the activity's inner SettingsViewHolder is also tempting, but it is a larger refactor. The Java holder may be used by other screens, and I'd need to check that before collapsing anything. A straight rename of the Java class, its constructor and its file, plus updating references, is the smallest change that fixes the naming.

In this activity the edits are the import, the SettingsItem field types valueBinder and itemBinder, and the SettingsViewHolder superclass. The setFirstItem and setSecondItem parameter types change too, along with every binder lambda construction in the create*Item factory functions, including the read-only mode item further down. Because the interfaces are SAM-converted from Kotlin, changing the qualifier keeps the conversions working. The file itself moves, so the Java file name must match the new public class name. I still need to search the rest of the project for other ViewHolder2 imports or subclasses, since any missed reference fails the build. I also want to confirm that no layout, ProGuard rule or reflection refers to the class by its string name.

Edge cases are few because nothing runs differently. The comment on the Discover toggle still holds. It says the flag is flipped first and the row is rebound so evaluatePredicate reads the new value, and the order inside the lambdas does not change. The Discover toggle still also sets the cache expiry to 0. The SettingsViewHolder override that returns false for row clicks is unaffected. The constructor still looks up R.id.ls_title and R.id.ls_subtitle, so the row layout contract is the same.

For testing, compiling is the main check, since a rename mistake shows up there. Beyond that, a quick test or manual pass on the dev settings screen should confirm the key behaviour. Tapping a toggle row flips its flag and rebinds that row's checkbox to the new value. Tapping an action row's text calls its action, for example showing the channels dialog. If there are existing adapter tests against the holder, they only need their type references updated. Their assertions should pass unchanged.